When a user picks a wallet on the legacy in-app wallet selection screen, the confirmation screen that follows never reports the purchase result back to whoever opened the selection. Callers get no signal when the confirmation closes, so they cannot refresh state or continue their flow. They should be able to supply an optional handler that receives the result, while existing callers keep working unchanged.

Today `LegacyInternalSelectWalletFragment.create` takes only a `BundleData` and a `PlanData` and stores them as arguments. When a wallet is chosen, the fragment builds the confirmation screen from those two arguments plus `selectedWallet`, and passes no result consumer. The confirmation fragment can already take a result consumer, and its `resultConsumer` falls back to a no-op `MNConsumer` when none is given. So the purchase result is dropped simply because the selection screen has nothing to forward. I'll add an optional `MNConsumer<Intent>` parameter to `create`, default it to null, and add `@JvmOverloads` so Java callers of the two-argument form still compile. I'll store it with `putSerializable`, as the confirmation fragment does, and read it back with `getArgumentSafe` as a nullable value when building the confirmation. A null handler then ends up as the confirmation's no-op.

I'm also renaming this fragment's argument keys to "bundle_data" and "plan_data" so they line up with the confirmation fragment's keys. Neither side has to change with the other, since each fragment's argument keys are private to it. `MNConsumer` probably has to be Serializable for `putSerializable` to work, and that is worth a check. A test should confirm that a handler passed to `create` reaches the confirmation and receives the result Intent when it closes, and that omitting it does not crash.